In lunar leap years the lunar date picker is wrong. The regular month that has a leap month after it (六月 in 2025, for example) gets the previous month's day count. A solar date converted to lunar also lands one month early when it falls in the leap month or any later month. The new solar-date converter tab depends on both being right.

In LunarCalendar the table of month lengths walks i from 1 to 12 or 13. When i equals leapMonth, it fills slot i-1 with FATE_LMonthDays(t_year, i-1). Every other slot presumably asks for month i, so this one call asks for the month before. In 2025 the 六月 slot therefore gets 五月's length, although 六月 should have 30 days. The leap slot, ++i-1, already gets FATE_LeapDays, and the months after it are shifted correctly. So the only fix needed there is to pass i.

The second bug is in the constructor path that converts today's solar date. It calls init with t_month[0]-1, which is a plain month number, but init wants a slot index. In a leap year the leap month sits in slot leapMonth, and every later month is one slot further on. I look up FATE_LeapMonth for the lunar year and add one when t_leap is set, or when the year has a leap month and t_month is greater than it. I could instead have the conversion routine return a slot, but FATE_SolarYear2LunarYear is shared and returns month numbers 1..12, so I keep the mapping here. Tests should check these cases. In 2025, slot 5 is 六月 with 30 days and slot 6 is 閏六月. A year change from 2024 slot 7 moves to slot 8 in 2025. The picker starts on today and shows today's solar date.